Icon-only controls across the app, such as the close button on the support dialog, are hard to understand because there is no text next to them. Each icon should get a short word label beside it. That label must appear only when its icon does, so the close word never shows on a dialog that cannot be closed.

SupportDialogFragment inflates support_dialog_fragment, binds itself with setSDialog, and in another place sets cancelable and isCancelable to false before binding again. The layout is getting a "Close" word next to the close icon, probably with the id cancelWord. If nothing else changes, that word would stay visible even when the dialog is made non-cancelable. The test for the cancelable helpline dialog expects "Close" to come right after the title. So in onCreateView, and again after the cancelable flags are reset, I set cancelWord to VISIBLE only when cancelable is true and to GONE otherwise.

I look the word up with findViewById on the root rather than through a binding field. That matches how the activity and SearchClickFragment reach their new word views. It is also null-tolerant if a layout lacks the id. The call has to come after every place that changes cancelable, or the word drifts out of step with the icon. Tests should pin "Close" in the text order for the cancelable dialog, and its absence in the locked dialog.